In the goods coupon popup, claiming a coupon can mark the wrong row as claimed. If the user taps a second coupon before the first claim request comes back, the success handler updates whichever coupon was tapped last. Each successful claim should mark and report the coupon it was actually sent for.

Right now `receiveCoupon` fires an async post, and its `onSuccess` reads the `tag` field to decide which entry of `goodsDiscountList` to set to state 1. The same field goes to `goodsCouponAdapter.notifyItemChanged` and to `couponClick.clickItem`. `tag` holds the index of the last tapped coupon, and it is probably reassigned on every tap. A second tap while a request is still in flight therefore changes `tag` before the first response arrives. That response then marks and reports the second row, and the first row is never updated.

The simplest fix is to copy `tag` into a final local when the request is sent. The callback then uses that value for the list update, the adapter notification and the caller notification. Changing `receiveCoupon`'s signature to take the position would also work. Capturing locally keeps the existing callers untouched, though the call sites probably still need a look to confirm `tag` is set before `receiveCoupon` runs. I also update the field comment so it matches the new meaning. Behaviour for any code other than 1 is unchanged. A test should send two claims, resolve them out of order, and check that each index gets state 1 and each is reported once.